The delete-confirm signature in the download manager fragment and in its contract's view interface is annotated with `android.support.annotation.ae` and `x`. These names say nothing to a reader and give the IDE and lint nothing useful to check. The parameters should carry the real support-library annotations, so that callers see the intent and get string-resource and nullness checks.

In the fragment, `showDeleteConfirm` takes an int message, an OK listener and a cancel listener. It passes the message straight to `CommonDialog.Builder.setMessage`, so the int is a string resource id. The two listeners are marked `@x` and the message `@ae`, and both annotations are imported from `android.support.annotation`. What those names mean is unclear. The intended meaning is clearly string-resource and non-null, so I'm switching to `StringRes` and `NonNull`. The same wrong annotations sit on the `showDeleteConfirm` declaration in the View2 interface of `DownloadManagerContract`. That interface gets identical imports and annotations, so the override matches its declaration.

Nothing changes at runtime. These are compile-time and lint hints only. One thing still needs a look: whether any caller, probably the presenter, passes null for the cancel listener. A null there would now be flagged. The toolbox listeners pass null to a different helper, `showDeleteConfirmDialog`, not to this method. No behavioural test applies. The check is that the fragment and the contract compile, and that lint picks up the annotations.